Today every GET or POST that reaches an open NetMail session fails with a server error, so the client can do nothing with a session after it is opened. A session should answer GET requests for its id, the localized UI strings, the user's saved preferences and the personal address book, and a GET that ends the session and shows the exit page. It should accept POSTed preferences and address book entries, save them, and report whether the save worked. Unknown commands should still fail. Without this the mail client cannot load its settings or keep them.

Right now doPost and doGet on NetMailSession each just throw a ServletException carrying "I18NTHIS". The request is routed to the session, but nothing reads the command argument, so every client call ends in a 500. The parts needed to serve these commands probably already exist on the session: getArg, getHTMLCharset, getExitHTML, loadPreferences/savePreferences, loadPab/savePab, printResourceBundle and encodeJavaString. The servlet's removeSession is what ends a session.

I will dispatch on the "command" argument, with "" as the default. A GET with "exit" writes getExitHTML as text/html and then removes the session from the servlet, so later requests with that nsid get the invalid-session page. Every other GET answers in text/plain using the session charset. An empty command prints "nsid=" plus the id. "strings" prints the PortalServerContext.BUNDLE resource bundle for the user's locale. "preferences" and "pab" print their tables as key=value lines through a new printHashtable, which runs values through encodeJavaString the same way the bundle printer does. That keeps one output format and escapes non-ASCII characters as \u sequences. An unknown command still throws the same exception, so the response is still a 500.

For POST I need the form body as plain name-to-value strings. I will parse it with ParseQueryString.parsePostData and copy each key into the target table through getArg, so each name keeps one value. For preferences the target is a new Preferences object, which savePreferences expects, and for the pab it is a plain Hashtable. The reply is "result=" plus the boolean the save returned. Because I parse the body myself and do not rely on request.getParameter, the address book upload can use a non-form content type. The charset used for decoding is left to parsePostData, and I still need to check that it handles UTF-8 escapes.

Tests should check these things. The strings command sets the content type and returns a known bundle key. Posted preferences, including an accented signature, can be read from a second session of the same user. The pab survives a POST and a GET. Exit returns HTML and makes the nsid invalid. A bogus command gives a 500 for both GET and POST. A saved change to the IMAP server setting should make isIMAPAttributesChanged turn true in another open session of that user.